The login screen's result callback uses misleading parameter names. The response status code arrives as `resultJson` and the login payload as `host`. Someone reading or maintaining the success and error handling for codes "0000", "1402" and "1404" can easily misread what each value holds. The names and the explanatory comment should say plainly that one is a status code and the other is the returned data. Behaviour should stay exactly the same.

In `resultDatas`, the second parameter is compared against status strings such as "0000", "1402" and "1404", so it is clearly a result code. Yet it is called `resultJson`. The third parameter is the thing checked with `TUtil.isNull` and handed to `resolveLoginData`, which the comment says expects a JSON array, so it is the response payload. Yet it is called `host`. The comment repeats the misleading wording by talking about "an empty host". I'll rename these to `resultCode` and `data` and reword the comment to say "empty data". The branching stays as it is: an empty payload on success still goes to `error(requestType)`, and "1402" and "1404" still dismiss the progress dialog and show their dialogs.

This is a local rename only. Java parameter names don't form part of the override signature, so the interface that declares `resultDatas` and the callers that invoke it keep working. The declaration in that interface probably uses the same confusing names and is worth a look later. The fourth parameter, `results`, is left as it is. No new test is needed. Existing login flows should behave identically for a success with data, a success without data, and each error code.